The generated binding classes, WinHistoryBinding among them, are built on a custom binding base whose method names do not match the androidx data binding library. They should use the standard library API, so the bindings work with the real framework and stay readable.

Right now WinHistoryBinding collects its views with DataBindingBase.mapBindings(view, 13, viewIds). After setting dirtyFlags to 1 its constructor calls notifyChange(), and it overrides invalidateAll() to do the actual work of clearing dirtyFlags and applying values. That work is really the executeBindings step of androidx's ViewDataBinding. Having it sit under invalidateAll is misleading, and it likely clashes with the library's own invalidateAll, which marks bindings dirty instead of running them. So I import androidx.databinding.ViewDataBinding and call its static mapBindings with the same count and viewIds. The constructor schedules work through requestRebind(), and the override becomes executeBindings(). The method body and the dirty-flag handling stay the same.

The sibling bindings get the same treatment: PlayMainGameBinding2, WithdrawFundBinding, PlayMainGameDetailBinding and PasswordResetBinding. DataBinderMapperImpl moves to DataBinderMapper as well. I still need to check that WinHistoryBaseBinding actually extends ViewDataBinding, since the override and requestRebind depend on it. A test should inflate the layout, map it, and confirm that views bind after the rebind runs.